The ringtone picker's tabbed screen has no working page source. RingtoneListHolder only stores a fragment and a callback. It supplies no pages, so the pager cannot show anything. The screen should have two tabs: system ringtones first, then audio files from external storage.

RingtoneListHolder extends q_2 and takes a j_2 in its constructor. Those names are unclear. The class only carries the listFragment and callback fields, which stay null until something outside sets them. It says nothing about how many pages exist or which fragment goes on which page. The ringtone tabs therefore have nothing to display. I'll base it on AndroidX's FragmentPagerAdapter with a FragmentManager, which is what a tab pager expects. Then getCount returns 2. getItem returns a new RingtoneListFragment for position 0 and a RingtoneListFragment2 for every other position.

I'm keeping the two public fields because other code probably assigns them. The callers that build this holder probably pass a j_2 today, and they need a look to make sure they now pass a real FragmentManager. RingtoneListFragment2 has to exist and be a Fragment. A test should check that the count is 2 and that each position returns the right fragment type.